When a question in the assessment is answered again, its saved answer gets inserted at that position, and every later answer is pushed down a slot. The answer list should hold exactly one answer per question position. Separately, a paused record older than 24 hours should be fully discarded so that none of its contents are restored.

The answer callback puts the answer into EvalData.answerList with add(to.pos, to). That inserts, so if a question at that position already has an answer, the old one stays and shifts right along with every entry after it. Answers then no longer line up with question positions, and whatever reads answerList by index gets wrong or duplicated data. I'll replace the entry when to.pos < answerList.size and keep add(to.pos, to) only for the append case. I'm not switching wholesale to set(), because set() throws when the index equals size. The existing requirement that to.pos not exceed answerList.size still holds, and I'll update the comment to say so.

In the restore path, a record older than 24 hours is removed from the cache and answerList is reset, but the local `result` keeps the stale record. Code that runs later could still use it. Setting result to null there completes the discard. Tests should answer the same position twice and confirm that size is unchanged and the new answer is the one stored. They should also check that the append case still works, and that an expired record leaves result null.